When a playlist fails to open, the manager leaves its status unchanged, so nothing records that loading went wrong. The audio service is also told about a freshly opened playlist from inside the load step rather than at the point where the loaded playlist is broadcast. In addition, a cancelled expansion is wrongly reported as an expansion error. Failures should be reported as failures, cancellations should stay quiet, and the service notification should sit with the broadcast.

After `loader.load`, the code only acts when the load was neither cancelled nor failed. In that case it sets FRESH or STALE based on age, and on FRESH it calls `AudioService.onPlaylistLoaded` right away. A failed load falls through with the old status still in place, exactly like a cancel, which hides real errors. I'll split the two: a cancel still leaves the status alone, while `loader.hasFailed()` now sets `PlaylistStatus.ERROR_LOADING`. I'll update the comment to match. I'm moving the `onPlaylistLoaded` call down to where `broadcastPlaylistLoaded(filename, playlist)` runs when `playlist != null`. That way the service and broadcast listeners are told at the same point and under the same condition. I should still check whether that branch can be reached with a playlist from a path other than the fresh load, because the service might then get notified in extra cases.

In the expansion path, the `else` that sets ERROR_EXPANDING and calls `broadcastError` currently also fires when the user cancelled. I'll guard it with `!cancelled` so a cancel is silent there too, matching the load path. Tests should cover four cases. A failed load ends in ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING. A fresh load calls `onPlaylistLoaded` once, together with the broadcast.